Robolectric tests that share one process leak profile state from one test to the next. The profile covers identity, plan, licence and support, along with the session's stale-notice and password-change signals. A refresh left suspended by an earlier test can keep its lock forever, so later sign-in flows hang or show the wrong banners. Each test should start from a clean profile.

AppDriver's reset currently clears the UI preference store, wipes the access and refresh tokens from SecretStore and sets SessionSignals.sessionActive to false. ProfileSync is also a process-wide holder, and the reset leaves it alone. Its mutex, plan, plan status, licence and support state carry over, and so do SessionSignals.staleNotice and passwordChangeRequired. If a profile refresh was suspended on an earlier test's main looper, that looper never resumes, so the mutex stays locked. The next test's refresh then waits forever, and something like the grace-banner check fails. That is probably why someone had been logging the mutex state there.

I'll do the cleanup in the same reset. If the mutex is locked, I release it. Then I clear the plan through applyPlan(null), so whatever it derives is cleared too, and null out _planState and planStatus directly. The licence goes back to LicenseInfo.EMPTY, support goes to null, staleNotice to null and passwordChangeRequired to false. Resetting each test is better than adding waits in the tests, because a stuck lock never clears on its own. Once the reset is in, the temporary debug print in LiveSessionTest can go. A test should show that a grace sign-in run after other sign-ins still reaches the grace banner.